The ViewPager callbacks in MainActivity and the pager adapter's isViewFromObject still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell a page position from a scroll offset or a scroll state without checking the interface docs. The parameters should have descriptive names that match what they mean, with no change in behaviour. The same cleanup applies to the adapter in ThemePreviewActivity.

Right now onPageSelected gets arg0 and compares it to zero to decide which of the two indicator dots to light. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. isViewFromObject compares arg0 to arg1, which works because instantiateItem returns the root view itself. The logic is fine. The meaning is just hidden. I'll rename the parameters to the names the ViewPager interfaces use: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; and view and object in isViewFromObject. Any code that reads these parameters must use the new names, or it won't compile.

I'm only renaming, because that keeps the comparisons exactly as they are: position == 0 still selects the first dot and anything else selects the second, and view == object is still an identity check. The empty scroll callbacks stay empty. ThemePreviewActivity has the same isViewFromObject, so it gets the same rename to keep the two consistent. Since behaviour doesn't change, there's no new test to write. Existing paging and indicator behaviour should pass unchanged.